The query in TaskFileView that lists a task's system files picks file IDs from the task view by task ID alone. It ignores the customer, so files tied to the same task ID under a different customer can show up. The list should contain only the current customer's files for that task.

The query selects rows from tb_system_file whose FILE_ID is in a subquery. That subquery takes DISTINCT FILE_ID from getViewName() where TASK_ID=:TASK_ID and FILE_ID<=0x7FFFFFFF. The parameter map already binds CSTM_ID from shell.getCstmId(), but the SQL never uses it. So the customer filter the author probably meant to apply is missing, and task IDs that repeat across customers pull in files from the other customer. The smallest fix is to add CSTM_ID=:CSTM_ID to the subquery's WHERE clause. That puts the bound parameter to use and needs no new binding.

I filter inside the subquery, not on tb_system_file, because the task view is where a file is linked to a customer and task. It still needs a check that every view getViewName() can return has a CSTM_ID column. The FILE_ID bound stays as it is. A test should set up two customers with the same TASK_ID and different files, then assert that only the current customer's files come back.